Two problems show up when a customer is updated. Notes added with the ADD behavior land in the wrong slot: the first new note skips the next free number, and when several are added in one request they all go to the same slot, overwriting each other. Separately, when an update asks to delete absent shipping addresses, the result is wrong. Addresses that were sent can be treated as missing. Names that merely contain another name are treated as present. Addresses that were dropped can linger. After an update, the customer should hold exactly the addresses that were sent, and every added note should get its own id.

In the update path for notes, `addcount` is declared inside the per-note loop, so it starts at zero for every note. It is also incremented before use. Every ADD therefore computes its id and aggregate index as `nc + 1`. This leaves slot `nc` empty and makes multiple adds in one request overwrite a single slot. I'm moving the counter outside the loop and incrementing it only after the note is written. The first new note then takes `nc`, the next `nc + 1`, and so on. `AdditionalNotesCount` is set each time to `nc + addcount + 1`, so it stays one past the last written index.

For shipping addresses, `shiptos` is the list of names that were sent, and the deleteabsentlines pass checks each entry in `shiptoaddrs` against it. In the branch just before ADD, an address is built and appended to `shiptoaddrs`, but its name never goes into `shiptos`. The absent-lines pass can then see it as missing and blank it. I'm adding `shiptoname` plus a comma there. The check itself is a bare `indexOf` on the joined string, so a name like "Dock" matches inside "Docking". I'll wrap both sides in commas so only whole names match. Using a set would also work, but `shiptos` is probably built comma-separated elsewhere, and keeping it a string touches less.

When an address is judged absent, its config aggregate is cleared, but it stays in `shiptoaddrs`. Whatever consumes that vector later may write it back, so I'm removing it with `removeElementAt(i--)` to keep the index correct. The test should insert a customer with Dock and Yard and update to only Dock, expecting just Dock. It should then update to Dock and Barn, expecting both in that order. This pins down both the removal and that an address sent again is not dropped.